The menu adapter keeps its image indexes in a raw, untyped list. That produces unchecked-type compiler warnings and forces casts wherever an entry is read. I want the adapter's list to say it holds integers, so the compiler checks it and reads need no casts. Behaviour must stay the same.

Right now MenuHolderAdapter declares imageList as a raw List and builds it as a raw ArrayList. The constructor loop fills it with the indexes for eight rows. In getView, each read does imageList.get(position), casts the result to Integer, and uses it to index Constant.menu_items for menuA and menuB. Since the list is raw, the compiler treats entries as Object. That means nothing stops a non-integer from being added, and each read needs an explicit cast. I will type the field as List<Integer> and build an ArrayList<Integer>. Once the field is typed, get returns Integer, the casts can go, and auto-unboxing supplies the array index.

This is a cleanup, so nothing about the data or the lookups changes. If any add in the fill loop passes something other than an int or Integer, the compiler will now report it, so the loop still needs a look. The same raw-list pattern, with casts on get, probably exists in other adapters and activities in the project, and I will clean those up in the same way. A test should check that each row sets the same menu_items resource ids for menuA and menuB as it does today.